The billing code reads a purchase's SKU and the billing client's state through accessors with getter-style names, such as `getPurchaseSku()`. That reads awkwardly in Kotlin and does not match how callers expect a simple value or a live check to look. The shared billing accessors should follow idiomatic Kotlin shape. Every purchaser, tracker and fetcher that reads the SKU, billing availability or the purchase-update stream should use that shape and behave exactly as before.

Right now every billing consumer imports `getPurchaseSku` from the billing models and calls `purchase.getPurchaseSku()`. That includes the subscription purchaser's verification step and its purchase-update handling. The gift purchaser, the verification tracker, the analytics event properties, the bits IAP manager and the purchase fetcher do the same. The subscription purchaser also reads `billingClient.isAvailable` as a property, and the gift purchaser calls `getPurchasesUpdatedObservable()`.

The shared accessors are being reshaped, so each caller has to follow. The SKU is a cheap value derived from the purchase, so it becomes an extension property, `purchaseSku`. The update stream becomes a property too, because it is a stable handle. Availability probably reflects the live connection state of the underlying client, so it becomes a call, `isAvailable()`, and reads as a check rather than a stored field. I am not keeping the getter-style names as aliases, because two spellings for the same thing would linger.

The SKU stays nullable, so `mapNotNull`, `sku?.let` and the blank-SKU branches keep their meaning. One thing needs care: the subscription purchaser declares a local `val purchaseSku`, and elsewhere uses a lambda parameter with that name. Those now share a name with the extension property. Since the property is always read with an explicit receiver, resolution stays unambiguous, but I want to check each site. The other callers listed above, plus any tests or fakes of `RxBillingClient`, have to move in step.

Tests should pin down three things. The SKU read through the property must match what verification, tracking and SKU-details pairing saw before, including null. `isAvailable()` must still require the experiment, a ready client and a non-Amazon device.